The area-selection callback in the purchase map screen takes parameters with cryptic names (province, pro, city, cit, area, ar). From those names you can't tell which value is a code and which is a display name. That makes the filter wiring easy to misread or break. The parameter names should state their meaning plainly, and behavior should not change.

In the AreaPopUtil.AreaBack override, getSelectArea receives six strings. The code stores province, city and area into goodsProvince, goodsCity and goodsArea. Those three are then passed to mapModeP.getPurchaseMapMode, and ar is shown in tvFilter2. So the first, third and fifth arguments are probably codes sent to the query, and the second, fourth and sixth are probably human-readable names. The names pro, cit and ar hide that, so a reader could easily push a display name into the request or show a code in the UI.

I'm renaming the parameters to provinceCode/provinceName, cityCode/cityName and areaCode/areaName. The body stays the same apart from the identifiers: the codes still go to the goods* fields, and areaName still goes to tvFilter2. Java matches overrides by parameter types, not names, so the interface and its callers need no change. Other implementations of AreaBack probably use the same cryptic names and may deserve the same cleanup later. No new test is needed beyond confirming the filter still sends the same values and shows the same label.